The public methods of AudioCacheMap all take a parameter named just `k`: setCached, setProgress, setItemPath, setStatus, getStatus, isCached, hasItem, getItem, getCachePath, and the private itemFor. A caller reading these signatures, or an IDE hint, cannot tell what the key is meant to be, and the service that keeps these maps also keys them by a bare `k`. I want the parameter names to say what they hold. The key here is the audio source URI, so mix-ups with filenames or other strings are easier to catch. Behaviour must stay exactly as it is.

Right now every accessor in AudioCacheMap takes a String named `k` and passes it straight into the `items` map. itemFor uses computeIfAbsent to create a CacheItem. getItem falls back to CacheItem.empty() when nothing is stored, and setStatus only calls statusListener.onStatusChange when the status really changes. Nothing is wrong with the logic. The trouble is that `k` hides what the key means. These maps are keyed by the audio item's source URI, as opposed to the filename that AudioCacheService uses to look up the maps themselves. With both named `k`, the two levels of keying are easy to confuse.

I'm renaming `k` to `sourceUri` in every method and changing nothing else. I'll leave the method names alone, and I won't bring in a wrapper type for the key. Either would force edits at every call site and change the API, when the only need is readability. The same cleanup goes alongside AudioCacheService, where putCacheMap, getCacheMap, isNotFound and markNotFound get `filename` in place of `k` and their javadoc text is updated to match. It also goes alongside the playlist manager's savePlaylist, whose parameter becomes `playlist`. The argument to statusListener.onStatusChange needs to become `sourceUri` too, so the callback still gets the same value.

Since only local parameter names change, Java callers compile unchanged and runtime behaviour is the same. I should still check for any javadoc or comments elsewhere that refer to `k` for this class. Existing tests should pass untouched. If any test is worth having, it would pin down that getItem on an unknown key returns the empty item without adding an entry, and that setStatus fires the listener only on a real change.